Cash-on-delivery checkout in the school store has no test coverage. Only the home-delivery order that is then paid online is covered. Suppose a student orders two items from the same vendor and category and picks Cash On Delivery.

- The items-to-pay screen should show the vendor once, with a single category block that holds both items, not a repeated category heading.
- The student's orders list should then show the new order with its transaction ID, "Cash On Delivery" as the payment mode, and "Ordered" as the status.

This flow needs to be pinned down so that grouping or listing regressions get caught.

Today the checkout test has one scenario, theCartIsOrderedForHomeDeliveryAndLeftToPay. It writes a single store_cart row for item 9102 with quantity 2 directly into the fake server, opens SchoolStoreBillSummaryActivity, places the order and follows it to MySchoolStoreOrdersItemsToPayActivity and the gateway intent. Nothing checks what happens when the payment type spinner is switched to cash on delivery. Nothing checks how items are grouped when several share a vendor and category. Nothing checks how a freshly placed order shows up in MySchoolStoreOrdersActivity.

I want a second scenario that puts two items in the cart, 9201 and 9203. I expect both to belong to the "Demo Uniforms" vendor under "Sportswear", with one of them being "School T-Shirt" and the other "Track Pants". Building each cart row by hand in both tests would duplicate six lines of JsonObject setup. So I'm pulling that into a small private helper that takes an item ID and a quantity and fixes the enrollment ID at "5001" and ClearAll at -1, the same values the existing test uses. The first test then calls it in place of its inline block, and its behaviour does not change.

The grouping assertion is the heart of it. I flatten the text of lst_orders and require two things. It must start with "Demo Uniforms", then "Sportswear", then "School T-Shirt". Its first and last indexes of "Sportswear" must be equal. That catches a renderer that emits a category header per item rather than per category block, which is probably the bug this scenario guards against. I use Track Pants only as the readiness signal, waiting until it appears anywhere in the decor view, so the flattened list text is complete before I assert.

Timing needs care. The spinner's adapter is filled asynchronously, so I wait until it exists and holds two entries before calling setSelection(1). Then I idle the main looper so the selection listener actually runs before txv_place_order is clicked. After the click the next activity is started from a callback, so I wait on peekNextStartedActivity rather than assuming it is already there. For the orders list I wait for the ListView adapter, then build the row at position 2 directly through getView. I check txv_transaction_id, txv_payment_mode and txv_status on that row.

Position 2 and the transaction "TXN7003" assume something about the fake server. It probably already holds two orders for this student and hands out transaction numbers in sequence. The same goes for the catalogue data behind 9201 and 9203 and the vendor and category names. I need to look at the fake server's seed data and its order-placing handler, and at whatever drives the items-to-pay grouping, and adjust them so this flow is served. The test still needs Spinner, View, ShadowLooper and MySchoolStoreOrdersActivity imported.

In the end the test should pin down four things. The cash-on-delivery selection reaches order placement. The follow-up screen groups by vendor and then category with no repeated category heading. The orders list reports the new order's transaction ID. It also shows the mode exactly as "Cash On Delivery" and the status as "Ordered".